The home screen fragment no longer lines up with the shared helpers and the base fragment it depends on. The analytics helper, the auto-refresh timer and the fragment's initial-load hook now go by different names, so the home screen must follow them. It should still load on first show, refresh on resume only after the interval passes, and keep logging channel taps.

Today HomeFragment does three things through these helpers. When a page is selected and has a title, it logs a "Channel" event through TalkingDataHelper with a map holding that title. In initData it creates the HomePresenterImpl, loads data and stamps the refresh time. onResume always re-fetches the gift entrance. It reloads data only when AutoRefreshTimeUtils says the interval has passed. onPause stamps the time again, so the interval counts from the last pause. The helpers across the project are moving to clearer names: trackEvent for the analytics call, and saveRefreshTime and isRefreshDue for the timer. Other fragments such as MainCategoryFragment and FightGroupDetailContent move their setup into initData3, so the base fragment's load hook probably now has that name. The name initData3 is unclear, but I have to match it. With @Override, keeping initData would fail to compile. Without it, the method would quietly never run and the home screen would never load.

This is a rename only, so behaviour must not change. The same event name, empty label and title map still go out. The time is still saved on both the first load and on pause. The resume check still gates only loadData, not fetchNewsGift. A test should pin four things: first show triggers loadData; resume before the interval skips reloading but still fetches the gift; resume after the interval reloads; and a titled page selection emits the Channel event.